The request base class still points at the old application class for the context it uses to look up language and app version. That class has been renamed to ElnetroApp, so request construction no longer compiles against it. Requests must keep getting lang and version from the app-wide context under the new name.

Right now CommRequest's constructor reads MelviVanApp.sContext to fill lang through LanguageUtils.getLanguageType and version through AppUtils.getAppVersion. It catches PackageManager.NameNotFoundException, prints the stack trace, and leaves version null. The application class is now ElnetroApp, in the same com.melvivan.application package. It probably exposes the same static sContext, which I still need to confirm. So the fix is to switch the import and both references to ElnetroApp. I'm not reworking how the context is obtained, for example passing it into the constructor. That would touch every subclass, and this is only a rename.

The Javadoc names the class too, so it has to move to ElnetroApp as well, or the rule that sContext must be set before any request is built points at the wrong class. Behaviour stays the same, including the null version on lookup failure. A test should build a request after the app has started and check that lang and version are filled in from ElnetroApp.sContext. Other references to MelviVanApp elsewhere still need a search.